The dictionary-select fragment's search filtering is hard to read. Both the text-change listener and the search action hold the search input in a local called `trim` and each list item in `s1`. These names describe where a value came from, not what it means, so anyone working out how filtering behaves has to decode them first. The wanted outcome is local names that say what they hold: the search keyword and the dictionary entry being checked. Filtering behavior must stay exactly as it is.

Two places in QueryDictionarySelectFragment filter `dicValueAndName` against the search box. One is `afterTextChanged`, which first re-adds the "0000-未填写" entry if it is missing. The other is the search handler. Each calls `initData()`, reads `query_dic_select_et`, trims the text, and, if it is non-empty, walks the list backwards and removes every entry that does not contain the text. Then it calls `notifyDataSetChanged()`. The comments there describe different results: the watcher filters from the full list, while the search handler narrows whatever is currently shown. I am not touching that difference, only the naming.

The trimmed text is stored in `trim`, which names the method that produced it, and each list element is `s1`. I plan to rename them `keyword` and `entry`. This is a purely local rename, so nothing outside these two blocks refers to these variables. I thought about pulling the two duplicated loops into one helper, but their context differs: one ensures the placeholder entry and they carry different comments about where filtering starts. Merging them would widen the change past a readability fix.

Edge cases stay as they are. An empty keyword skips filtering, the backward loop still avoids index shifting, and `remove(entry)` still removes by value, so its behavior with duplicate strings is unchanged. The same naming cleanup is already in the adapter and popup classes, which use `child` instead of `childAt`. A test, if any, should confirm that filtering the same input gives the same list contents before and after the rename.